When the login or profile reply carries `status_id` instead of `status`, the user's status is written into the saved state value. That leaves the status stale and overwrites the state. Status should always land in the same saved status field. The helper that validates required fields should also be easy to call with one or a few fields. The bean imports should follow the relocated model classes.

When the user data has a `status` entry, the response parser saves it under `PreferenceUtils.KEY_STATUS`. In the else branch it saves `status_id` under `KEY_STATE`. The two branches mean the same datum, but only one reaches the status key. A reply without `status` therefore leaves whatever status was stored earlier and clobbers the state value. I am pointing the fallback at `KEY_STATUS` so both shapes of reply end up in one place. The report fragment's filter is moving to `FILTER_STATUS`, so a cleared filter no longer wipes the user status either. A test should feed a user object with only `status_id` and check that status is updated and state is not touched.

I am also turning the `validateRequiredFields` parameter into varargs. Callers like the DTH amount screen that still pass `new EditText[]{...}` keep compiling, and new callers can pass fields directly. `BankItem`, `Plan`, `PlanResponse` and `RoleItem` now live in the `model` package, so those imports follow. Any other references to the old packages still need a look.